In the dictionary fragments, the adapter-backed list is called userArrayList. The name says nothing about its role and sits awkwardly beside originalList. Readers can't tell which list the search filter empties and which one keeps every entry. The field should be renamed in each fragment, including the nearby comments, so its purpose is obvious. Behaviour must not change.

In FranKinand, onCreateView builds two lists from the same LanguageData entries. userArrayList is handed to LanguageAdapter. originalList is never given to the adapter. Filtering clears the adapter's list, which is userArrayList itself, and originalList stays whole so later searches have the full set to work from. The comment already explains this, but the name userArrayList suggests user data rather than "what is currently displayed". I'll rename it shownList: the lateinit field, its initialisation, the add call in the loop, the adapter construction, and the comment that names it.

This is a pure rename, so no logic moves. The same rename is needed in EnglKinand, KinandeEngl and DictionFragment. That includes DictionFragment's comment near adapter.clear(), which would otherwise refer to a field that no longer exists. I should search the project for any remaining userArrayList references, probably in the filter code of each fragment, so nothing fails to compile. A test only needs to confirm the existing behaviour still holds: filtering shows matching entries, and clearing the query restores every entry.